On the phone registration screen (sending the SMS code, registering) and on the password login screen, the app keeps re-sending the same request every half second or every second until an answer arrives. With a slow backend, one tap creates several SMS codes, registrations or logins. With no backend at all, the resending never stops and the loading dialog stays up. Each tap should send exactly one request. When the answer comes, the screen acts on it. When the request fails, the loading dialog closes and the user sees "暂无服务，请稍后重试" once.

Today the send_phone and register buttons in MessageRegisterActivity build a Runnable. It first re-posts itself on the handler, at 500 ms for the SMS code and 1000 ms for registration, and then calls getNumber() or register(). The loop only stops when a response callback calls handler.removeCallbacks(runnable). LoginActivity does the same once a second around PasswordLogin(). If the backend takes longer than that interval, every tick sends another real request. The removed comment already admits that requests already sent still come back and run the success callback again. If the backend is unreachable, nothing in getNumber's callback handles the error, so nothing stops the loop. LoginActivity's onError shows a toast but leaves the "登录中..." dialog open.

The cause is that stopping the repeat is tied to getting an answer, when it should be tied to sending. So I want getNumber(), register() and PasswordLogin() to call handler.removeCallbacks(runnable) as their first step. The initial delay stays, but the re-post queued inside run() is cancelled right away, and only one request leaves per tap. I could instead delete the postDelayed from run(). Removing the callback inside the sending methods means any path that reaches them cancels the pending repeat, and it keeps the change small. The existing removeCallbacks in the success branch becomes redundant but harmless, so I leave it.

Once the request goes out only once, failure has to end the request properly. Otherwise the user is left with a dialog and no feedback. getNumber() gets an onError that closes mWeiboDialog and shows "暂无服务，请稍后重试". register() needs the same treatment, and I still need to check how its callback is written. In LoginActivity's onError I add WeiboDialogUtils.closeDialog(mWeiboDialog) before the existing toast. The comments in both activities that describe the old repeat loop need rewording so they describe the single request.

Edge cases: with the old loop, an unreachable backend meant an error per tick, and in LoginActivity a stream of toasts. Now there must be exactly one. A slow answer must still be handled normally: "发送成功" starts the countdown, "注册成功" appears, and login finishes the activity. ResetPwdActivity probably has a similar send_phone path, and I need to check whether it has the same loop. In its test I want to wait until the button text ends with "秒后可重新发送" before typing the code, so the test only goes on after the success callback has started the countdown, not just after the stub recorded a code.

For tests, I measure in-flight requests through OkGo.CLIENT's dispatcher, counting running plus queued calls. To simulate a slow backend, I hold the StubServer store's lock while clicking, idle 4000 ms, and assert exactly one call is in flight. Then I release the lock, let the answer land, and check the resulting toast or that login is finishing. I run this for the SMS code, the registration and the password login.

For the unreachable backend I fill in all the fields and tap each of the three buttons in turn. After each tap I idle, let answers settle, and idle again. Then I assert that nothing is in flight, that no loading dialog shows, that the toast count went up by exactly one, and that the latest toast reads "暂无服务，请稍后重试". This pins down both the single request and the closed dialog.